Call sites get the application context from `AppGlobals` in several different ways: `AppGlobals.instance.application`, `AppGlobals.instance.getApplication()`, and bare `AppGlobals.application`. This is inconsistent and hard to maintain. All of them, including the adapter's item styling, toast helper, order storage and payment utility, should obtain the application context through one uniform static call.

In `ItemStyle`, the adapter reads resources through `AppGlobals.instance.application`. It uses this for the checked background drawable (`bg_xunfu_item_checked`) and for each text-size branch: `sp_22` for level 1 and `sp_18` for levels 2, 3 and anything else. Other modules reach the same context differently: `instance.getApplication()` in `VipStyleHelper`, and plain `AppGlobals.application` in `PayOrderUtil`. I want a single entry point, `AppGlobals.getApplication()`, called directly on the class, so that no caller depends on the `instance` indirection. I am not introducing a local helper inside the adapter. That would keep a second style alive instead of converging on one.

The edit is mechanical. The drawable IDs, the dimension branches and the unchanged `#FFFFFF` fallback stay exactly as they are, so behaviour should be identical. Every other `AppGlobals` caller still needs a sweep, because any leftover `instance` access probably stops compiling if that accessor goes away. A test should check that `createBackground` and the text-size function return the same drawable and dimensions for each level before and after the change.